The info bottom sheets on the plug status, pump scheduler, pump smart/auto settings and TalviZo details screens each build their title/description rows in their own way. Some go through a helper that appends untyped items, and one adds plain key/value pairs. The rows should all be one typed title/description item, so every screen fills the sheet's product list the same way and mismatched entries can't slip in.

In PlugStatusFragment, two click branches clear infoViewModel.productList, zip the header and sub lists, and pass each pair to InfoItemAdder.addItem along with the list. That helper hides what actually gets stored. The other screens are inconsistent too. The scheduler tab collects into an arrayListOf<Any>. ModeInfoBuilder uses a second InfoItemAdder from a different package and builds InfoItem. The auto-settings builder pushes raw Pairs. TalviZo constructs InfoItem with a heading argument. So the list's element type is effectively loose, and I'd prefer one model, app.model.Info(title, description), that each call site constructs directly.

Here I import app.model.Info, drop the InfoItemAdder import, and replace each addItem call with productList.add(Info(first, second)). zip keeps its current behaviour: pairs are matched by index and any unmatched extra on either side is dropped, so an empty header or sub list gives an empty sheet. The other builders switch to Info the same way. The productList declaration in the view models probably needs retyping to Info, and the adapter that renders the sheet still needs a look. A test should check that uneven header/sub lists produce min-length Info rows, in order.